In ExamBookActivity, the variable names are confusing. When papers are built from a book's lessons, the lesson is held in a terse `li`. In the adapter's `onBindViewHolder`, an `EXAM_PAPER` is called `lesson`. Readers keep mixing up lessons and papers. The names should say what each object is, and behaviour should not change.

In the non-math branch of the loading code, each `LESSON_INFO` from `localDb.loadLessons` is stored in `li` and turned into an `EXAM_PAPER`. Its title is the lesson's `name` and `subName` joined by a space, its name is the lesson's `name`, and it is unlocked. Later, `onBindViewHolder` fetches an `EXAM_PAPER` from `papers` but calls it `lesson`. That wrongly suggests the adapter binds lesson records. Together the two names blur a distinction the loading code depends on: lessons are the input and papers are what gets displayed.

I'll rename `li` to `lesson` and the adapter's local to `paper`, which matches the `paper` already used inside the loop. The other choice would be to keep `lesson` in the adapter and rename the loop's paper. That is wrong, because the list really holds `EXAM_PAPER` objects. Both variables are locals, so nothing outside these methods is affected and no other files need edits. There is no logic change, so no new test is needed. Existing behaviour should hold: titles are built as before, and the lock icon still follows `locked`.